Effect animations sometimes misbehave. When a step in update() moves frameIndex one past the last entry of frameSequence, the index is not reset until a step later. Any lookup at that index fails, and the error is silently ignored, so cycles run one step too long. Separately, loading effect data from a local stream can leave the buffer partly filled. Both should behave correctly.

In update(), every mode increments frameIndex and then checks frameIndex > frameSequence.length. When frameIndex equals frameSequence.length it already points one past the last valid entry, yet it survives until the next step. Anything that reads frameSequence[frameIndex] in that window probably throws, and update() swallows exceptions, so the fault stays hidden. The effect is an extra dead step per cycle and a finished or waiting state that comes one step late. The fix is to compare with >= in all four cases so wrapping happens the moment the index runs off the end. The doc comment should then say "passes the last entry". I keep the mode 2 endTime check as it is. Its condition for "last entry reached" should still get a look to make sure it agrees with the new bound.

Separately, the loader calls stream.read(data, 0, data.length) once. That call may return fewer bytes than requested, leaving the rest of data zeroed before load(data). Switching to readFully(data) fills the buffer or throws. The stream appears to be a DataInputStream, but the declared type still needs checking. Tests should pin the exact step at which frameIndex returns to 0 and finished or waiting is set for a short sequence in each mode.